The method that returns a student's push notifications page keeps a second local variable that only repeats the page it has just fetched. The extra name makes the code harder to follow. It should go, with no change to what callers receive or to the viewed updates.

Right now the method fills pagedResult in one of two branches, copies it into finalPagedResult, and then streams over that copy. The stream filters rows that are not yet viewed, marks them viewed, and collects their ids for the background thread. The copy looks like the usual trick for capturing a variable in a lambda. But the stream is called on the variable directly, not from inside a lambda, and the filter and peek lambdas and the map method reference only use their own argument. So the alias does nothing, and I can stream over pagedResult directly.

I still need to check that nothing later in the method, such as the Thread body, refers to finalPagedResult. If it does, that use has to move to pagedResult too, and pagedResult must then be effectively final, which it probably is if each branch assigns it once. The ids list, the viewed marking and the returned page should stay exactly as they are. A test should check that the page comes back with all rows viewed and that only the ids of rows that were unviewed before get passed on for the update.